The SettingWriter coroutine class still has a constructor parameter named `z` and copies `this.enabled` into a local `z` inside the callback branch. Readers have to trace what that one letter means. The names should say what they hold, so the code reads plainly and the enabled-to-disabled check is easy to follow. Behaviour must not change at all.

Both constructors take a boolean named `z` and store it straight into the final field `enabled`. In the default branch of the resume logic, that field is copied into a local `z`. The local then drives two things: the check that calls `pending.d()` only when the new value is false and `callback.a` is currently true, and the later assignment `callback.a = z`. I will rename the constructor parameters to `enabled` and assign `this.enabled = enabled`. I will drop the local and read `this.enabled` directly. It is final, so reading it twice gives the same value the local held.

The order has to stay exactly as it is. The check reads the old `callback.a` before it is overwritten, and `onChanged` still runs on every call. The existing comments already describe that order and stay accurate. Sibling classes such as ServiceStateChecker and SingletonProvider are getting the same kind of renaming, so this keeps the style consistent. A test should pin down three cases. Going from true to false calls `d()` once. Repeated false does not call it. `onChanged` fires even when the value stays the same.